The cast media load request model still sits on our own parcelable base class, logger and equality helpers, while the neighbouring cast models (channel info, launch options, live seekable range) are moving onto the Play services safe-parcel base and its shared helpers. That leaves two sets of plumbing doing the same job. The load request should join the rest: parcel through the Play services base, log through the shared cast logger, and compare fields with the library's null-safe and JSON-content helpers. Equality must not change: custom data compared by JSON content first, then every other field as today.

Right now MediaLoadRequestData extends ParcelableBase. It keeps a static CastLog named "MediaLoadRequestData" and builds equals from JsonEquality.areEqual for customData and ObjectUtil.equal for the object fields. The other fields are mediaInfo, queueData, autoplay, contentId, contentUrl, credentials and atvCredentials. playbackPosition, playbackRate and startTime are compared with ==, and activeTrackIds with Arrays.equals. Sibling classes such as ChannelInfo, LaunchOptions and MediaLiveSeekableRange are moving to AbstractSafeParcelable, com.google.android.gms.common.internal.Objects and castutil.Logger. Leaving this class on the old helpers would keep the old packages alive only for it.

The swap should be mechanical. The superclass becomes AbstractSafeParcelable and the logger becomes a castutil Logger with the same tag. Every ObjectUtil.equal becomes Objects.equal, and JsonEquality.areEqual becomes JsonUtils.areJsonValuesEquivalent. I keep the order of the checks, with customData still tested before anything else, and keep the primitive and array comparisons exactly as they are. I could write null-safe comparisons inline, or fall back to java.util.Objects. Using the Play services helpers matches what the neighbouring models are switching to, and areJsonValuesEquivalent gives a content comparison for JSON, not reference identity. I still need to confirm it treats two null customData values as equal, as the old helper is expected to. I also need to confirm that ParcelWriter and writeToParcel keep the field numbers 2 to 13 the creator reads.

Edge cases: autoplay is a nullable Boolean and all the string fields can be null. Objects.equal handles that the same way a null-safe equal does. Two null activeTrackIds arrays stay equal through Arrays.equals. playbackRate is a double compared with ==, so NaN never equals itself. That behaviour stays the same, and I won't touch it here. hashCode probably needs a look to be sure it still hashes the same fields equals compares. The other files that import the old ParcelableBase, CastLog and ObjectUtil need the same treatment before those packages can go.

A test should round-trip a populated instance through a Parcel via CREATOR and assert equality. That checks the base-class change did not disturb the field layout. It should also check equals. Two instances whose customData has the same JSON content but is a distinct object should compare equal. Instances that differ only in a field such as startTime or credentials should not.